The binding class for the sb_view_other_file_message_component layout is called FileMessageBinding2, a name that says nothing about which layout it binds. Developers have to trace the mapper to find out. The class name should follow the layout name so the two line up at a glance.

Today DataBinderMapperImpl handles LAYOUT_SBVIEWOTHERFILEMESSAGECOMPONENT by checking for the "layout/sb_view_other_file_message_component_0" tag and constructing a FileMessageBinding2. It throws IllegalArgumentException for any other tag. The numeric suffix is the whole problem. Other classes imported here, such as OtherFileMessageBinding and FileMessageBindingImpl, make "2" easy to confuse, and the name has no link back to the layout. I am renaming the class itself, including its public and private constructors, to SbViewOtherFileMessageComponentBinding, which mirrors the layout name. It still extends FileMessageBindingBase.

Here only the import and the constructor call need updating. The tag check and the error message stay exactly as they are. Anything else that still refers to FileMessageBinding2 will probably fail to compile, so I still need to search the project for it. A test should inflate this layout through the mapper and assert that it gets back a binding of the new type. It should also confirm that a wrong tag still throws.